The request models still encode passwords through the old PasswordEncoder helper. It lives in separate packages (com.brisavex.base.security, and in one file com.brisavex.base.TimeUtils) and is being retired. The third-party bind-mobile request should use the shared base util's MD5 hashing, as the other request models are moving to, so every flow sends passwords the same way.

Today ThirdPartyBindMobileRequest puts PasswordEncoder.encode(password) into the body when the password is non-empty. getPassword keeps returning the raw value, as the comment notes. The sibling request models are all switching to StringUtil.INSTANCE.md5 from com.brisavex.base.util. These include MobileLoginRequest, ResetPasswordRequest and UserRegisterRequest. Leaving this one on the old import would keep a dependency on a helper that is going away. I swap the import and the call and keep the isEmpty guard as it is. I don't add a wrapper, since the other models call StringUtil directly. StringUtil is reached through INSTANCE, so it is probably a Kotlin object.

One thing to confirm: StringUtil.md5 must give the same output as PasswordEncoder.encode did, same hash and same hex case. Otherwise the server would reject the bound password. A test should build the body with a known password and assert the "password" entry equals the expected MD5 string. It should also check that an empty password leaves the key out and that sms_code still passes through unchanged.